When a channel logo finishes loading in the channel grid, the loader hides the whole info panel instead of just the channel name. The name should be the only thing hidden, so the rest of the cell stays visible and the loader's intent is clear.

Right now ChannelLogoLoader takes a View it calls infoPanel. When the bitmap arrives, it checks that the ImageView's tag is still this task, so the cell has not been rebound to another channel. Then it makes the image visible, sets infoPanel to INVISIBLE, and clears the tag. What should give way to the logo is the channel name. So I am narrowing the field and constructor parameter to a nameView and hiding that instead. The class only ever calls setVisibility on it, so I keep the type as plain View and do not tie it to a TextView.

The constructor keeps its position and type, so callers still compile. That means ChannelGridAdapter, and probably its cell layout, need a look to make sure they pass the name view and not the panel. Any path that resets the cell on rebind should probably show the name again. A test should check that after a load completes, only the name is invisible and sibling info views stay visible. It should also check that a stale task whose tag no longer matches changes nothing.